When no user is set, uncaught exceptions reaching our main thread exception handler are silently dropped: nothing is reported, no dialog appears, and the platform's normal crash handling never runs. The same happens when the handling itself fails. These crashes should fall through to whatever default handler was in place before ours, so they behave like ordinary crashes instead of vanishing.

Right now `uncaughtException` only acts when `ServerUrls.getUser()` returns non-null. In that case it builds a `ThreadException`, shows the crash dialog and calls `System.exit(0)`. With no user it does nothing at all. If anything inside the try throws an `Exception`, the catch reports that failure to `CrashReporter` and returns, and the process is not exited. In both cases the original throwable is swallowed and the default handling never runs.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field when the handler is built, then forward `thread` and `ex` to it after the try/catch, guarding against null. Capturing at construction matters: if I looked the handler up at crash time after ours had been installed as the default, it would call itself. So the handler has to be built before it is registered, and the code that installs it probably needs a look to confirm that order. The user-set path still ends in `System.exit(0)` inside the try, so forwarding there is normally not reached. Tests should check three things. With no user, the previous handler gets the same thread and throwable. When handling throws, the failure is reported and the exception is still forwarded. A null previous handler causes no error.